On the offline package download screen, every download group event (start, progress, finish, cancel, failure) is handled the same way: the adapter row is refreshed and nothing else happens. The progress value is dropped. I want each event to have its own handler so they can behave differently, use the progress value, and be checked one by one in module-level code and tests.

Right now the download listener in MineOfflinePkgActivity launches a coroutine on lifecycleScope for each group callback and calls mAdapter.updateItem(item) directly. The comment notes this keeps adapter work on the main thread and stops once the activity is destroyed, and I want to keep that. The problem is that all five events collapse into one identical refresh. onGroupProgress gets a process Float and throws it away, and finish, cancel and fail can't react in their own way. Nothing separates them for testing.

I'll keep each callback's lifecycleScope.launch wrapper and have it call a handler per event: start, progress (given both item and process), finish, cancel and fail. The handlers probably sit outside the class body in the same module, and tests need to reach the adapter too, so mAdapter moves from private to internal. That is narrower than public and still keeps it out of other modules. The fail handler still receives only the item. The err argument stays unused for now. I need to check that every handler exists with a matching signature and that each one still ends in updateItem for its item. A test should drive each callback and verify that the adapter is updated for that item and that the progress value reaches the progress handler.